Text that goes through DataSecurity does not always come back as the same text. Base64 decoding rebuilds the string with the platform's default charset, not the configured encoding. The cipher's key setup also skips its last table entry. Both need fixing so results match on every platform and with other implementations.

The decode path turns the input into bytes with `ENCODE`, but then builds the result with `new String(bytes)`. That uses the JVM default charset, so any non-ASCII content depends on the machine it runs on. Passing `ENCODE` to the String constructor as well makes both directions agree. I keep the existing empty and "null" guard.

The key-scheduling loop runs `i` from 0 while `i<255`, so `i` never reaches index 255. That leaves the permutation short of a full pass over a 256-entry table. Since `j` is already reduced `%256`, the tables are probably sized 256, and setting the bound to `i<256` should not overrun them. I still need to confirm how `iS` and `iK` are allocated. The output will change for existing keys, so any data stored with the old output needs a look. A test should check a decode round trip with non-ASCII text and compare the cipher output against a known reference vector.